After a new trust order is created, the order list does not refresh, so it stays stale until the user reloads it by hand. Creating an order should refresh the list the same way returning from the trust order detail screen already does. Whenever the first page is loaded, the list's paging state should also restart cleanly.

In the message-event handler of NiuListActivity, the branch for a TrustOrderDetailActivity message resets _nDownCurPageIndex to 0, clears getListData(), sets pageIndex to 0 in _niuDataParser and refetches. A message whose text is CreateNewTrustOrderActivity's simple name matches no branch, so the list is not reloaded. The simplest fix is to let that message take the same branch as the detail-screen message. A separate branch would only repeat the same reset.

In the data-handling path, a "0" pageIndex already clears the list, but _nDownCurPageIndex is not reset there. That counter only returns to 0 in the event branches, so a first-page load from anywhere else (pull-to-refresh, for example, still needs a look) can leave it stale and load the wrong page next. I also reset the counter whenever page 0 is processed. A test should send each class-name message and confirm the list clears and page 0 is requested. It should also confirm that after a page-0 response the next "load more" asks for page 1.